The account-setup fragment no longer compiles now that the project is moving from the old Android support library to AndroidX, and the verify-code activity and its purpose enum have been relocated and renamed. The fragment should build against the new locations while still sending mobile-registration codes.

At present SetAccountAndPasswordFragmentV3 imports Nullable from android.support.annotation and imports VerifyCodeActivity from the login.activities package. When sending the code it passes VerifyCodeActivity.VerifyPurpose.MOBILE_REGISTER, along with params and platform. The rest of the project is switching to androidx.annotation.Nullable. The activity now lives in com.quaronia.main.activities and exposes its enum as VerifyCodeType, so all three references here break. VerifyCodeFragment needs the same treatment for both MOBILE_REGISTER and FORGET_PASSWORD.

The fix is a mechanical repointing: update the two imports and use VerifyCodeType.MOBILE_REGISTER with the same params and platform. I am not adding a compatibility alias on the activity, because the other callers are being moved in step. The constant name stays MOBILE_REGISTER. I still need to check that the renamed enum keeps its meaning and that sendVerifyCode accepts the new type. A test should confirm that this fragment still requests a mobile-register code.